When the search box filters the top-up list, the adapter's displayed list gets swapped on the filter's background thread, before results are published. The same happens in the wallet-to-wallet, renewal and wallet/crypto report adapters. The displayed rows should change only when results are published on the UI thread, so that RecyclerView never sees its data change behind its back.

Right now performFiltering in TopUpListAdapter writes straight into the mFilterList field, either to mList when the query is empty or to a freshly built filteredList. Only after that does it return the same object in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for its item count and rows gets reassigned off the UI thread, before publishResults and before any notify. That can probably cause inconsistency crashes or stale rows. The fix is to build the result in a local variable and hand that back through FilterResults, so publishResults stays the only place mFilterList changes. An empty query still hands back mList itself, not a copy.

I'm applying the same edit to WalletToWalletReportAdapter, RenewalReportNetworkingAdapter and WalletOrCryptoReportNetworkingAdapter, since each has the identical pattern. A test should call performFiltering directly on each adapter's filter and check that getItemCount is unchanged. It should then run filter("2") and check that the count drops to one once results are published.